Several job tests open an order detail's action-bar menu and pick an entry by its text. Each test does this its own way: one has a private menu helper, others repeat an inline loop. The loop silently does nothing when the entry is missing. Every test should use one shared way that fails clearly when no menu appears or no item shows the text.

Today StockJobsTest casts the detail's simpleTextActionBar to SimpleActionBar, clicks its rightContainer, and takes the latest popup window from the Robolectric application shadow. It then finds the R.id.list RecyclerView, waits via firstRow, and loops over the children, clicking whichever one shows the wanted string. If nothing matches, the loop just falls through, and the failure shows up later and far from its cause. SalesOrderJobsTest calls its own menuItem helper instead. I'll move a single menuItem(Activity, String) into LoggedIn, next to shows and latestDialog, and have it return the matching View so callers decide when to click it. It will assert that a popup was shown and throw an AssertionError naming the text when no row matches.

Since the popup's RecyclerView may not have laid out its children under Robolectric, I'll idle briefly after the click. Then I'll measure it with AT_MOST specs of 1080 by 1920 and lay it out explicitly, so getChildCount covers the rows. The callers switch to LoggedIn.menuItem, which drops StockJobsTest's SimpleActionBar and RuntimeEnvironment imports and SalesOrderJobsTest's PopupWindow import. Alongside this, the provider-debt lookup moves into Shop.debt so the stock and provider-finance tests share it.